After logging out, the app keeps showing the previous account's username and note count. It should clear both on logout, through either logout path, so the next user or a signed-out screen never shows stale details from the last session.

Both logOut and logOutAlt already reset a set of fields on notesViewModel inside their background block before switching to Dispatchers.Main to navigate. logOut clears sharedCurrency, sharedVal and sharedDefault. logOutAlt resets the conversion values to defaults. Neither touches the username or the note count, so whatever the header or profile UI shows survives the logout. The view model exposes these through setters, setUsername and setNoteCount, probably backed by observable state, so I reset them the same way in both functions: an empty string for the name and 0 for the count.

Both functions need the fix. Logout can go through either path, and patching only one would leave the other leaking. Because the reset runs before the Main-context navigation, the start destination should see cleared values. One thing still needs a check: whether those setters update state that is safe to write off the main thread. A test should log out through each path and assert that the username is empty and the count is 0 afterwards.